Some screens show content that must not end up in screenshots or screen recordings, but the base screen classes offer no way to say so. Activities and fragments should each be able to opt in, so capture is blocked only while such a screen is showing.

Today BaseFragment only inflates its binding and sets the lifecycle owner. Nothing touches the host window's flags, so any capture blocking has to be hand-written per screen. I am adding an overridable isScreenShotDisabled, defaulting to false, to both BaseActivity and BaseFragment. An activity owns its window, so setting FLAG_SECURE once in onCreate is enough there. A fragment does not own the window; it shares it with the activity and any sibling fragments. If I set the flag at view creation, it would stay set after the fragment leaves. So I add it in onResume and clear it in onPause, which ties it to the time the fragment is actually in front.

One case needs a look. Clearing in onPause removes the flag even when the host activity or another resumed fragment also wants it. That means mixing opt-ins could drop the block early, so I need to check whether any screens combine them. A test should confirm three things: an opted-in fragment sets FLAG_SECURE on the window when resumed, it clears it when paused, and the default leaves the window flags untouched.